The gallery screen's "save current image" action still relies on the old image-loading calls and the reader-local file helpers for saving bitmaps. Those are out of step with the shared image and file utilities the app now uses, so this screen no longer fits the rest of the codebase. Saving should keep working as it does today. GIF URLs are still handed to the viewer helper's save. Other images are fetched as a bitmap and written to the album under a millisecond-timestamp ".jpg" name, followed by the "已保存至相册" toast. A null or failed fetch still saves nothing.

Today saveCurrentImage asks ImageLoader.getInstance(this).isGif for the current URL. A GIF goes to ImageViewerHelper.saveImage. Anything else goes through ImageLoader.getInstance(this).fetchBitmap, and a BaseBitmapDataSubscriber then passes a non-null bitmap to saveBitmapToAlbum. That method calls ImageFileSaver.saveBitmap with FileUtil.getImageSaveDir() plus a timestamp name, then shows the toast whatever the result. The context-taking ImageLoader calls, fetchBitmap, FileUtil and ImageFileSaver all come from the older helper set. The ImageLoader this file uses from app.util4 is probably now context-free and exposes isGifUrl instead of isGif.

I'll switch the GIF check to ImageLoader.getInstance().isGifUrl. For the bitmap fetch I'll call Fresco's image pipeline directly with fetchDecodedImage on ImageRequest.fromUri, using the activity as caller context. I don't want to look for a replacement fetch wrapper, because the existing BaseBitmapDataSubscriber already expects a decoded-image data source. I also need to confirm that Fresco itself is imported in this file. Saving moves to FileUtils.saveBitmap from app.util4, which takes only the file name and the bitmap. That means the target directory is now chosen by FileUtils rather than by FileUtil.getImageSaveDir(). I still need to check that it writes somewhere the system album picks up, or the toast's claim becomes misleading.

Edge cases stay as they are. A null bitmap or a failed fetch saves nothing and shows nothing. Repeated saves get distinct timestamp names. The toast still ignores the save result, as the existing comment says. A test should pin down three things: a GIF URL routes to ImageViewerHelper, a non-GIF URL ends in a single saveBitmap call with a ".jpg" timestamp name plus the toast, and a null bitmap produces neither.